The button-content lambdas validate their receiver with an opaque helper, `p_2.f`, so it is hard to see what the check does. Replace it across the payments FAQ lambda and the related button lambdas with Kotlin's standard null-parameter check. Behaviour stays the same and the code becomes readable and consistent.

Right now `invoke` in the payments FAQ tertiary-button lambda calls `p_2.f(buttonScope, "$this$SylalixTertiaryButton")` before the Compose skip check. Judging by its arguments, a value plus a parameter name, it probably asserts that the receiver is non-null. The name `p_2` says nothing about that, and `mh.p_2` sits in the imports right beside `mh.q_2`, the base class. I want to call `Intrinsics.checkNotNullParameter` directly and import it from `kotlin.jvm.internal`. I'm keeping the `mh.q_2` import because the class still extends it.

I'm not rewriting the check by hand, for example as an explicit null test with its own exception. The standard intrinsic keeps the same parameter-name message and stays uniform with the other button lambdas and with `ButtonsKt`, which get the same swap. Nothing else in `invoke` changes, including the `(changed & 81) == 16` skip logic. A test should confirm that passing a null scope still throws and the message names `$this$SylalixTertiaryButton`. It should also confirm that a non-null scope renders as before.